The click and pager actions in app.ui8 hold their state in the project's own app.state wrappers, MutableValueState and IntValueState, not in Compose's standard state types. They should accept and store the Compose runtime state objects directly, so that callers can pass state from Compose without adapting it.

PreviewClickAction is a Function0 whose constructor takes an isDisabled flag, a MetaPreview, a CatalogRow, a callback held as MutableValueState, and a mode. It exposes the callback as a public final field. Because that field type is the app.state wrapper, any caller holding a Compose MutableState has to wrap or convert it first. The simplest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState and drop the app.state import. I'm choosing to change the types rather than add an overload or an adapter, so that only one constructor shape exists and the public field reflects what callers actually hold.

The same swap applies to PagerResetAction. There, MutableValueState becomes MutableState, and IntValueState becomes MutableIntState in both constructors. Every call site that builds these actions probably needs updating too, and so does any code inside invoke that reads or writes these values. That code still needs a look to confirm it uses methods MutableState provides. A test should check that invoke reads and writes through the MutableState it was given.